The Death Note commands and book handling break in several ordinary situations. Running `/dn` from the console, with no subcommand, or as `/dn give` or `/dn remove` without a name (or with a player who is offline) throws an exception instead of failing quietly with the usage message. The users list is kept as names run together, so "ann" counts as a user whenever "joann" is one, and removing ann also mangles joann's entry. Editing a book with no display name also errors. The delayed blindness, death and broadcast should run on the server thread. Each case should behave correctly.

Right now `onCommand` casts `sender` straight to `Player` and then reads `args[0]` with no length check. A console sender gets a ClassCastException, and a bare `/dn` gets an index error. The `give` and `remove` branches read `args[1]` and pass the result of `getServer().getPlayer` on without checking it, so a missing or offline name ends in an index error or a NullPointerException. I'll fold the first two conditions into one guard at the top using a pattern-matching `instanceof`, which also binds `player`, and return false when there are no args. That way Bukkit shows the usage text. In `give` and `remove` the target resolves to null when there is no second argument, and a null target also returns false.

The users list is the real bug. `get` and `give` append the bare name to the `users` string, so the value becomes something like "joannann". `onEditBook` then checks membership with `contains`, so any name that is a substring of another user's name passes. `remove` calls `replaceAll(target.getName(), "")`, which strips that text out of other names as well. I want a delimited list without changing the storage into a YAML list. A YAML list would be cleaner, but it would change the config shape and every place that reads it. So each append will add the name followed by a comma.

Membership then prepends a comma to the stored string and searches for "," + name + ",". That also matches the first entry. Removal uses the regex "\\b" + name + ",", so "ann," inside "joann," doesn't match, because there is no word boundary between 'o' and 'a'. Player names are letters, digits and underscores, so there are no regex metacharacters to escape, and the underscore counts as a word character for `\b`. Entries written in the old comma-less format won't match any more. I should probably check whether existing configs need migrating, or whether a fresh start is acceptable.

`onEditBook` also calls `getDisplayName().equalsIgnoreCase(...)`. A book with no display name gives null there. Flipping the comparison to `"Death Note".equalsIgnoreCase(...)` makes that case simply false.

The timed effects run on a `ScheduledExecutorService` thread and call `addPotionEffect`, `setHealth` and `broadcastMessage` directly. That is Bukkit API touched off the main thread. I'll keep the executor for the delay, so the 35-second blindness and the later kill keep their timing. Each task body will hand its work to `getServer().getScheduler().runTask(this, ...)`. Replacing the executor with `runTaskLater` in ticks would be tidier, but it changes the scheduling code more than I need to here.

Tests should pin down several things. With a user who lacks `deathnote.get` plus one who has it, only the permitted player gets the book, and `users` ends up as "ann,". The sequence `/dn`, `/dn give`, `/dn give nobody` and `/dn give bob` must not crash, and only the last one records "bob,". If joann and ann both get notes and ann is then removed, the list must be left at exactly "joann,". The death test should still see blindness, then health 0, then the broadcast, no earlier than 40 seconds after the write. The fixture must clear the config file between runs so each case starts from an empty list.